The shared utility class is hard to read and easy to misuse because many names say nothing or say the wrong thing. Preference setters take parameters like `string` and `b`. The parcel writers call their "write a header even when the value is null" flag `positive`, `readStamp` or `writePayment`. `checkExactSize` names its arguments so that it is unclear which one is the actual size. Public helpers such as `toResult`, `buildUserInfo`, `helperFor` and `isInstantApp2` are named for something other than what they return. I want names that match behaviour, so callers stop passing arguments in the wrong order. Nothing should behave differently.

Almost everything in this class already works. The trouble is that its names mislead. The setters `setBoolean`, `setString`, `setLong`, `setFloat` and `setInt` each write one key through the editor between `a()` and `b()`, but their parameters are `string` plus a one-letter value. The stream copy loop reads 1024-byte chunks into `bArr` and totals them in `j`. The field writers `writeBundleField`, `writeBinderField`, `writeParcelableField` and `writeByteArrayField` all do the same thing with their boolean: when the value is null and the flag is set, they write a zero-size header, which reads back as null. Each one gives that flag a different name, and names like `readStamp` and `writePayment` suggest meanings the code does not have. I'll give all four the same name that says what the flag does.

The most misleading case is `checkExactSize(parcel, expected, size)`. It prints its second argument after "Expected size" and its first after "got", and it formats the first as hex. So the first argument is really the actual size and the second the expected one, the reverse of what the names claim. I'll rename the parameters to match the message, not reorder them. Swapping the arguments would change the message text for every caller. Renaming keeps behaviour the same and makes the existing call order read correctly. In `readSizeHeader`, the local `end` is really a size, since it is added to `start` to get `endPos`, so I'll rename it too.

Several public methods need real renames. `toResult` returns an `ApiException`, or a `ResolvableApiException` when `status.i` is non-null, not a result. `buildUserInfo` builds a `MediationAdRequest`, and its `isCurrentUser` flag goes into the position that is probably the testing flag. `helperFor` builds an `o` that looks like a to-string helper. `isInstantApp2` has a meaningless suffix. Renaming public statics breaks every caller, so I need to search the project and update each call site. Before dropping the suffix I also need to check that no `isInstantApp(Context)` already exists somewhere it would clash. `statusFromCode` gets a descriptive parameter name, and the local in the instant-app check becomes `instantApp`.

Neighbouring files need matching clean-ups. `RewardScreen` reaches the challenge manager through a field called `helper`, which should become `challengeManager` on the game object. `RewardedAdManager` names its loaded flag `isPaused` even though `J()` sets it when an ad arrives. `CoinWallet` and `ChallengeManager` have the same one-letter or vague locals. These are plain renames apart from `RewardedAdManager.a(Uf)`, which calls `logRewardedAdSelected()` where it called `flushAnalytics()`, and every reader of a renamed field has to move with it.

There are no edge cases in the logic because no branches change. The places to watch are name clashes and the order of arguments at call sites. If the compiler builds every caller, only the parameter-order question in `checkExactSize` still needs a human to check each call.

Tests should pin down behaviour that must not change. `checkExactSize` with different sizes should throw with "Expected size <expected> got <actual> (0x<hex of actual>)". The copy routine should return the total byte count, including for inputs longer than 1024 bytes. The default branch of `statusFromCode` should give "Status code (%d) not found!", formatted with Locale.US. Each field writer, given a null value with the flag set, should produce a header that `readParcelable` or `readTypedArrayList` reads back as null. With the flag cleared, the writer should write nothing.